The cash-bao quick-withdraw list screen no longer builds. The shared header, the paged table, the trade request builder, the trade result and the base activity have all had their methods and fields renamed, and this screen still uses the old names. Sibling trade screens are being moved to the new names together. Bring this screen in line so the build passes again. Nothing the user sees should change: the header, paging, row colours, account lookup, the withdraw submission, and the header refresh on a theme change should all work exactly as they do now.

This activity creates its DzhHeader with itself as both listeners and fills in the header config with type 40, its title and itself as the button listener. A header button with tag 0 closes the screen, and every tag returns false. The TableLayoutGroup pages through results. When pageFlag is at or past totalPages it stops loading. Otherwise it asks for the next page, 10 rows at a time. Each response is parsed into a TradeResult, which gives totalPages from field 1289 and totalCount from the row count. Rows are built with one colour for every cell, the page info is stored, and then the rows go into the table at pageOffset. Requests are built from RequestBuilder.create, serialised into a RequestPacket and sent as a TradeRequest.

The need is purely mechanical. The shared classes now use different names. The header is wired with setup instead of setListeners. The header callbacks are configureHeader and onHeaderButtonClick, and the config fields are style and listener instead of type and buttonListener. The table stops with finishLoading and takes rows through refreshData. The row model uses values and colors. Requests serialise through build() rather than toBytes(), and the result count comes from getRowCount(). The base activity's theme hook is onThemeChanged, and the page-info helper this screen calls is now storeResult. The table listener also changes meaning. The single-argument row callback is now onRowLongClick, and in a sibling screen the indexed onRowItemClick becomes the two-argument onRowClick. This screen's single-argument override is empty, so I move it to onRowLongClick. I also need to check whether any indexed item-click override here needs renaming too.

I could add deprecated aliases with the old names to the shared classes so that callers keep compiling. I'm not doing that. The sibling screens are already being migrated in the same sweep, and keeping two names for each method invites drift, especially for the row click callbacks where the same name now means something different. Renaming at each call site keeps every screen on one vocabulary.

The ordering has to stay the same. storeResult must still run before refreshData so that the table sees the updated page bookkeeping when it places rows at pageOffset. The stop condition must still be pageFlag >= totalPages, not a strict comparison, or the table would request one page past the end. The no-record background logic is unchanged: it shows only when both the response and the existing table are empty, and an empty response on a filled table keeps the old rows. The header tag check still casts the view tag to Integer, so a header button without a tag would still throw. I'm leaving that alone here.

Beyond this file, every other subclass of DelegateBaseActivity that overrides the old theme hook, and every implementer of the header and table listener interfaces, has to move at the same time. Otherwise the @Override annotations will fail or, worse, a method will silently stop being called. The rest of the project still needs a look for leftover setListeners, toBytes, getCount, rowValues and onStateChanged usages.

Tests should check the following:
- The screen compiles and the header shows the title with style 40.
- Tapping the tag-0 header button finishes the activity and returns false.
- A load-more request at pageFlag equal to totalPages calls finishLoading and sends no request.
- A normal page response fills rows with the header text colour at the given offset.
- A theme change still calls header.refresh().